The composite zone history graph factory and the code that loads automata from an NTA are full of casts that do nothing. Strings returned by replaceAll are cast to String, and invariants, updates and automata are cast to the types their getters apparently already return. This clutter makes the composition logic harder to read, and the IDE flags it with warnings. Please remove the unnecessary casts in the factory and in the test, evaluation and supervisor code that reads automata, without changing any behaviour of graph construction or bisimulation checking.

The factory builds a product automaton from two automata. For every synchronised or interleaved step it copies a guard, conjoins source and target invariants, and flattens the conjoined text. The flattening replaces "&&" with "," and strips parentheses before parsing the result again into a Guard or Invariant. Along the way the code casts almost every value it touches. The results of replaceAll are cast to String, although replaceAll already returns String. Location.getInvariant() results are cast to Invariant inside ternaries. transitionA.getUpdate() and transitionB.getUpdate() are cast to Update. The key of createCompositeAutomaton is cast to Automaton before it goes to create. None of these casts change anything at run time. They only make long expressions longer and produce redundant-cast warnings.

The cause is probably that these getters were once untyped or returned a supertype, and the casts were never cleaned up after they became typed. The same pattern sits outside this class. Several callers write (Automaton) new NTA(...).getAutomata().get(0), which suggests getAutomata() returns a typed list of Automaton. I want to drop every such cast. The compiler will tell me at once if any of them is actually needed, so I do not have to settle the question by reading alone.

The casts on clone() are different, and I keep them. invSourceA.clone() and invB.clone() most likely return Object, so (Invariant) is required there, both for the assignments and for the arguments passed to conjoin. Removing those casts would break compilation. I also leave the null-to-empty defaults alone, such as new Invariant() for a missing invariant and new Update("") for a missing update. In each ternary both branches then have the same type, so the expression still types as Invariant or Update without a cast. The null checks themselves still matter, because the invariant comparison and the conjoin calls must never see null.

The string flattening stays exactly as it is: the same "&&" to "," replacement and the same removal of "\\(" and "\\)". The constraint comparison later splits invariants on ",", and removing a String cast has no effect on that. The equality check keeps calling transitionA.getTarget().getInvariant().toString() directly. That call sits behind the emptiness guard, and the guard only passes when both invariants are non-empty, so the behaviour there is unchanged.

Beyond this class, the callers that cast getAutomata().get(0) need the same treatment. That covers the bisimulation test classes, the evaluation and mutation helpers, the Bisimulation runner and TestSupervisor's setImpl and setSpec. In TestBisimulationCheckerFalse the results go straight into the BisimulationChecker constructor, so the Automaton import becomes unused and has to go. Other classes still name Automaton as a local variable type, so they keep their import. Any further casts elsewhere in the project deserve a quick search for the same pattern.

No new behaviour needs testing. The guarantee I need is that the project compiles and that the existing suites produce the same results as before. That means the bounded bisimulation checks, the false-bisimulation checks in both orders (AB and BA) and any composite zone history graph tests, since the product construction depends on the flattened invariant and guard strings. If some test compares the composite graph's locations or invariant strings, it now also pins down that the flattening output is unchanged.